The course card binding still stands apart from the other cast rows. It extends its own course-specific base class, takes its data through setCourse, and exposes views under names like courseInfo, data, mboundView3 and tagSplash that say nothing about what they show. The book info and book detail rows are moving to a shared base for the cast list row. The course card should join them, with the same item setter and the same descriptively named views. That way a single adapter can bind any cast row, whichever layout variant gets inflated.

Right now CourseItemBinding4 extends CourseItemBaseBinding. It stores its Cast in mCourse through setCourse, and setVariable routes variable id 14 to that setter. executeBindings copies mCourse into a local and reads the thumbnail, image, title, teacher name, lesson data, price, category, color and type. When the course is null the format strings still run with null or 0 arguments. Under the 0x3L dirty mask it pushes the values into courseInfo, data, mboundView3, mboundView5, mboundView6, mboundView7, tagCategory and tagSplash. On tagSplash the background hex color is applied before the text.

The problem is that this base is specific to the course card. ItemBookInfoBinding and ItemBookDetailBinding are being moved onto a common abstract base for the recyclerview_cast_list_item row. That base declares setItem, keeps the bound Cast in a protected mItem, and names its views coverImage, profileImage, subjectText, statusText, teacherText, descriptionText, etcInfoText and subtitleText. As long as the course card keeps setCourse and its own field names, any adapter holding the shared type cannot bind it. The course card has to become one more implementation of that base.

I could keep CourseItemBaseBinding and have it extend the shared base. That would leave two names for every view and two setters for one variable, so I'd rather switch the superclass directly. Concretely: the superclass changes, setCourse becomes setItem writing mItem, setVariable forwards id 14 to setItem, executeBindings reads mItem, and every setTag(null), getResources() and adapter call uses the base's field names. The execution logic does not change. The dirty flags 0x1L and 0x3L, the format strings, the bindCenterCropImage and bindCircleCropImage calls, and the color-before-text order on the status view all stay as they are.

The base assigns its fields purely by constructor position. So the view each name ends up holding depends on the order of the bindings[...] arguments in the super call. That order is not being touched, so I need to check it against the base's parameter order. Otherwise a view could quietly land under a name that does not describe it. The base also marks subjectText @Nullable, because the default layout has no subject view. This binding calls setTag, getResources and setText on subjectText unconditionally. It probably only works with a layout variant that actually contains that view, and that needs confirming before I rely on it.

Other things must move with this. Any caller of setCourse or of the old view fields (courseInfo, data, tagCategory, tagSplash and the mboundView ones) has to switch to the new names. CourseItemBaseBinding may become unused once nothing extends it, and that needs a look. The generated BR id 14 must still be the variable these layouts declare. ItemBinding and ItemBindingImpl are being tidied in the same direction, toward mItem, imageView and viewsText, so the naming stays consistent across the module.

A test should inflate the course card layout and bind it through the shared base type. It should call setItem with a populated Cast, execute pending bindings, and then assert that each view holds the expected text: the title, the formatted teacher and etc-info strings, the price, the category and the type. It should also check that the status view received both its background color and its text. A second case binding null should pin down the null fallback, where the teacher format fills in "null" and the numeric arguments come out as 0. setVariable with id 14 should have the same effect as calling setItem, and any other id should return false.